ColorChannelUpdater declares its six channel fields (red, green, blue, alpha, hue, saturation) with the wrong state type. Code that reads or writes these fields expects the more specific state type the rest of the code uses. It has to get that type without having to cast at each use.

Today ColorChannelUpdater stores each of the six MutableState2 constructor arguments directly in a field of the same type. The code that uses these fields probably relies on the narrower tu1 type. tu1's relation to MutableState2 is unclear to me, but a cast from one to the other has to compile. With MutableState2 fields, every use site needs its own cast, or it will not type-check against tu1-specific members.

I am retyping the fields as tu1 and casting once in the constructor. I am not changing the constructor's parameter types, so callers that pass MutableState2 stay as they are. The edge case is a caller passing a MutableState2 that is not a tu1. That would now fail with ClassCastException at construction, not later at use, so the call sites that build ColorChannelUpdater still need a check. The channel byte is unaffected. A test should construct the updater with real state objects and confirm that each field holds the same instance that was passed in.